The permission requests in BaseActivity do not build against the permission library: both places that ask for permissions try to construct a builder the library does not seem to offer. The activity's permission prompts need to compile and behave as before.

BaseActivity has two onProceed handlers, both guarded by Build.VERSION.SDK_INT >= M. Each creates a request with `new PermissionManager.Builder()`, then chains permission(...), a callback that forwards to handleResult, and ask(BaseActivity.this). The rebus.permissionutils PermissionManager probably exposes Builder() as a static factory method, not as a nested class. If so, the `new` form does not compile. The new BaseFragment already calls PermissionManager.Builder() without `new`, so the activity should match it.

The fix is just to drop `new` at both call sites. The chained calls, the API M guard, the comment about nothing being requested below M, and the handleResult callbacks all stay as they are. I should check that no other file still uses the `new` form. A test should confirm that the project builds, and that asking for permissions still reaches handleResult with the same request code or permissionResult.